The protected field in CommTitleActivity that holds the CommTitleHandler is called handler2. The name says nothing about what the field is or who owns it, so subclasses passing it to tasks and presenters are hard to read. It should get a descriptive name, with every subclass updated so everything still compiles and behaves the same.

CommTitleActivity keeps a protected Handler, handler2, that initHandler fills with a new CommTitleHandler(this). sendMessage reads it and does nothing when it is null. Subclasses use it directly. UserTaskListActivity hands it to MessageFetchTask and TaskListTask, FeedBack calls obtainMessage on it, UserBusinessCard gives it to RelationUserCard, and UserInfoEdit clears it in finish and returns it from getHandler. The "2" suffix is unclear and hides that this is the title activity's own handler. I am renaming it to commTitleHandler to match its type. This is a pure rename; behaviour stays the same.

Because the field is protected, every subclass that refers to it has to change, and so do comments that name it, such as the ordering notes in UserRelationsActivity and UserBusinessCard. I still need to search the rest of the project for other subclasses using handler2. No new tests are needed. A clean compile and the existing flows for task lists, relations, feedback, the business card and avatar download should behave exactly as before.